The config manager is inconsistent with the new ad adapters and preferences store, and two parts of its logic are wrong. When picking a unit id, one config entry can supply the carrier match and a different entry the ad-type or token match, so a unit gets chosen that no single entry allows. Parsing the native-banner section writes its "type" into the config version. The Unity, Chartboost and other adapters also need readers for the values they use, under consistent names. Unit selection should match per entry, and each setting should land where it belongs.

Today the two unit-picking loops work like this. For each unit they walk its config items and set `isCarrierValidInJson` when an item's "cr" is "all" or maps to the device carrier. They set `isAdTypeValidInJson` (or `isTokenValidInJson`) when the item's "tname" or token matches. The unit is added as soon as both flags are true. The flags are never reset inside the item loop, so they add up across items. If item one matches only the carrier and item two matches only the ad type, the unit is accepted even though no item fits both. That is the real selection bug.

I will compute `carrierOk` and `adTypeOk`/`tokenOk` fresh for each item and require both on the same item before adding the unit and breaking. I am keeping the assignments to the outer flags. Code after the loop probably reads them, for example to log why nothing was found, and I don't want to change that until I have checked. The carrier rules stay as they are. In the first loop a null context still counts as a carrier match, so the fallback and MREC paths, which pass null, behave as before. The second loop has no null check on context, and I am leaving that alone. A simpler option would be to reset the flags at the top of each item, but local booleans make the per-item rule obvious.

The native-banner parsing reads "type" from the "nb" object and passes it to `setConfigVersion`. That clobbers whatever config version was stored, just because a native section is present. The value belongs with the other native settings, next to `setNativeTimeout`, so I am adding a setter for the native type that forwards to `AdPreferences`. The new preferences class has an `NB_TYPE` key, so the store already has a slot for it.

Most of the rest follows from the new adapters and the rewritten `AdPreferences`. The adapters fetch their ids from `ConfigManager`, so the unit-picking methods get the names they call: `getBannerUnitId`, `getInterstitialUnitId`, `getRewardedUnitId`, `getNativeUnitId`, `getMrecUnitId`, and the placement-id variants. The bodies stay the same and each still reads the same preferences list. Several reads were missing, so I am adding getters for the native group id, the interstitial minimum interval, the logging endpoint and the app secret, each a one-line forward. `getRewardGroupId` currently returns a long, but a group id is a string like the native one, so it becomes `String`. The IronSource and Unity apply methods change which getter they read their current ad unit from, to match the accessor names `AdPreferences` exposes. The class comment there says several names share one key. I still need to check that each of these accessors resolves to the key the apply logic expects.

Other code changes too. Every caller of the old `pick*` names must move to the new ones, or the build breaks. Any caller that used `getRewardGroupId` as a long must now handle a string. I also need to confirm that `AdPreferences` really provides `getNativeGroupId`, `getInterstitialMinInterval`, `getLoggingEndpoint`, `getAppSecret` and `setNativeType` with matching types.

Tests should pin down a few cases. A unit whose items split the carrier match and the ad-type match must not be selected. A unit with one item matching both must be selected. A "cr" of "all", or the missing-"cr" default, must match any carrier. The same checks apply to the token path. Parsing an "nb" section must store its type as the native type and leave the config version unchanged, and the "pr" default should apply when "type" is absent.